After picking an item, whether non-traceable or traceable once the last batch is scanned, the picking items list keeps showing the old picked quantity until the screen is reopened. The list should show the new quantity right after the update, so pickers can see their progress.

In the picking items activity, the non-traceable path calls viewModel.updateRecordsNonTraceable(pickingListAreaID). The traceable paths call viewModel.updateRecordsTraceable(pickingListAreaID) once the final batch is scanned, which happens in two places. After these calls nothing hands the adapter a fresh list, so pAdapter keeps the stale rows. I will resubmit the list right after each update, using pAdapter.submitList with the current value of viewModel.getPickingItemsByPickingListID(pickingListID). I do this in all three places, and the incoming delivery screen needs the same kind of submit to iAdapter. A concern: getValue() on the LiveData may return data from before the update lands, so it is probably worth checking whether an observer also refreshes the list.

Tests should check the rendered rows, not only the database. After a non-traceable pick, a row should show "Picked: 3.0". For a traceable item with expected quantity 3 where only 2 are picked, a row should show "Picked: 2.0", and the item should stay not picked. On the delivery side, the row should show "Received: 6.0".